When the sample section of the AI generator tool screen is set up again, for example after the sample data reloads, the sample tab strip and pager fall out of sync. Tab selection and indicator movement misbehave. Each rebuild should behave exactly like the first setup.

This setup block creates a fresh pageAdapter, assigns it to aiSampleViewPager, configures aiSampleTabLayout, and then calls setViewPager to bind the tab layout to the pager. A tab layout like this probably registers its own page-change listener on the ViewPager inside setViewPager. If the block runs more than once, each run probably leaves another listener behind. The listeners from earlier runs then still fire on page scrolls and drive stale tab state, which would explain the indicator and selection going wrong.

The simplest fix is to call clearOnPageChangeListeners on the pager right before setViewPager, so exactly one binding is active after each setup. I need to check whether anything else in the activity adds its own page-change listener to aiSampleViewPager. If it does, that listener has to be re-added after this point or it will be lost. A test should run the sample setup twice, swipe pages, and confirm the selected tab follows the pager with no duplicate callbacks. It should also cover the single-tab case where the indicator is hidden.